The idle cost row in the active order cost holder fills in its default texts through a separate twin-block helper, while every other twin-block cell uses one shared text setter. I want a single API for twin-block texts, so defaults and explicit texts cannot drift apart.

Right now createCostHolder looks up the idle cost cell with findTwinBlockCell and calls setDefaultTwinBlockTexts on it. The other rows use setTwinBlockTexts, and the comment there says the idle row gets default texts rather than a fixed caption resource. Keeping two entry points means a separate helper has to track the shared one by hand. So I fold the default behaviour into setTwinBlockTexts. Probably that means its parameters get default values, and calling it with no arguments gives what setDefaultTwinBlockTexts gave before. The idle row then calls setTwinBlockTexts with no arguments, and I drop the setDefaultTwinBlockTexts import.

Outside this file, the layout helpers need the defaulted signature. I also have to check that no other call site of setDefaultTwinBlockTexts is left before I delete it. A test should confirm that the idle cost cell still shows the same default texts after binding, and that the total cost row is unchanged.